CountryTracker still logs its "discard" and "home country" decisions through the old Logger3 helper. The rest of the app is moving to VwcLogger. Until this class moves too, its messages will not end up with the other app logs, and the old logger cannot be retired. Its logging should go through VwcLogger, with the messages and behaviour unchanged.

Right now CountryTracker's update handler returns early in four places, each after a Logger3.debug call. It returns when the current country is empty or matches the last seen one, when the user is in the chosen home country, when Country.fromIsoCode yields Country.Empty, and when ChallengeRepository has no locked challenges for that country. Other classes across the app are switching to VwcLogger, sometimes including trace, error and logThrowable. CountryTracker is one of the callers still left on Logger3. I am swapping the receiver only: same logTag, same message strings, same debug level. That way nothing about when or what gets logged shifts.

I am not wrapping the old logger or adding an alias. A direct rename keeps every call site the same, which is how the other files are handled. Part of the file I'm not editing here may import Logger3 explicitly, so I'll check the imports and point them at app.core.VwcLogger if needed. The control flow, the last_seen_country preference write and the foreign-country notification stay untouched. A test only needs to confirm the four early returns and the notification path behave as before.